The pull-to-refresh and load-more callbacks in the action list screen finish with a bare 0 for the refresh result. Nobody reading the code can tell which outcome that stands for. They should state the intended success result by name. The aim is clearer code and an outcome that stays right if the result values ever change.

In the listener on the PullToRefreshLayout, onRefresh resets PAGE to 1 and calls initDatas. onLoadMore increments PAGE and calls initData. Both then call refreshFinish(0). The literal 0 is meant to signal a successful finish, but it depends on whatever integer the layout happens to use for success. A reader has to open PullToRefreshLayout to learn what 0 means. The layout exposes a named SUCCEED constant for this, and I'll pass PullToRefreshLayout.SUCCEED in both callbacks.

I still need to check that SUCCEED is really 0. Otherwise this would quietly change which state the header and footer show. Neither callback reports failure yet, even though the data loads may well be asynchronous. Handling failure would be a separate change, so I'm leaving that behavior as it is. Nothing else in the file needs to change. A test should pin down that both refresh and load-more end in the success state, just as before.